The notify-me button on product pages misbehaves in two ways. The green-to-black fade that runs after subscribing is never stopped. If the button is switched back to normal, or set straight to the subscribed look, while a fade is still running, the fade keeps painting the background and overrides the new style. Starting the fade again stacks a second one on top. Also, screen readers only ever announce the first label the button had, because later label changes are ignored. Style changes should take effect at once, and TalkBack should always read the current label.

Today startAnimation builds a ValueAnimator with an ArgbEvaluator and starts it right away without keeping a reference. Its update listener keeps calling setColorFilter on the container background for animationDuration, which is 4000 ms. Neither setStyleNormal nor setStyleSubscribedWithOutAnimation can reach that animator. So a style change made mid-fade is probably repainted by the next frame, and calling startAnimation twice runs two animators that fight over the same drawable. I'll hold the animator in a nullable property. I'll cancel it before starting a new one and at the top of both non-animated style setters, then start it through the property. Cancelling is better than ending here, because end() would jump to the final black value and fire the end logic, which is not what a reset to normal wants. I still need to check whether the listener does anything on cancel that matters, such as showing the check icon.

The accessibility problem is in onInitializeAccessibilityNodeInfo. When contentDescription is empty, it writes the label into the view's own contentDescription. After that the check never passes again unless the label written was null or empty, so the first non-empty label sticks for good. Setting info.contentDescription instead fills in only the node being built. The view's own contentDescription stays empty, so every new node picks up the current label. A contentDescription set on purpose still wins. The KDoc needs to match this.

Tests should check several things. Calling setStyleNormal during a fade leaves the background alone after more animation frames. Starting the fade twice leaves only one animator running. A label change followed by a new AccessibilityNodeInfo gives the new label. The view's own contentDescription stays empty unless it was set explicitly.